Unsubscribing from some alert tags for a tour wipes out that tour's other saved alerts. The saved row is replaced by one holding only the removed tags, or is deleted. Removing tags should switch off just those tags and keep every other alert the user set for that tour.

Right now removeTourAlerts calls assembleTourAlerts(tags), which builds fresh alerts from nothing but the passed tags. Each result is then either inserted when isAnySet is true or dropped. That ignores what is already saved in tourAlertDao. Removing tags should clear them, but the assembled alert carries those same tags, so the saved row probably ends up with only the tags being removed. Any other tags the tour already had are lost either way. The fix has to start from the stored state: group the tags by the tour that TourAlertTag.parse yields, load the saved alert with tourAlertDao.getTour, rebuild it through TourAlert.Builder.fromTour, and call setAlert(tagName, enable = false) for each tag.

Tags that fail to parse fall into a blank group and are skipped. Tours with no saved row are skipped too, since there is nothing to turn off. The existing insert-or-delete branch on isAnySet stays as it is. A test should save a tour with two tags, remove one, and check that the other is still saved. It should also check that removing the last tag deletes the row.